The analytics helper `BoxLogUtils` exposes its event-reporting call as `onEvent`. That name reads like a callback a class overrides, not a call that records an analytics event. Callers in the payment PK screen and across the app use it, so the code is harder to read than it should be. All callers should switch to one clearer, action-style name for the logging call. Every call must keep sending the same event IDs with the same arguments, so no analytics data is lost or renamed.

In this fragment `BoxLogUtils.onEvent` is called in four places. The first is during view creation, where the event is picked by `type`: 1 gives "ssbq01", 2 gives "ssbq03", and any other value, including the 0 that `getInt` returns when "from_type" is missing, gives "ssbq05". The second is the `tv_upgrade` click, which uses "ssbq02", "ssbq04" or "ssbq06" in the same pattern. The third is the entry to `showBuySuperVipDialog`, which sends "hzxx3227". The last sends "hzxx3228" just before `buyVipDialog.dismiss()`. None of this is wrong in behaviour. The problem is the name: `onEvent` looks like a listener hook, which misleads anyone scanning a click handler.

I am renaming the call at every site instead of adding a second name beside the old one. With one name, no one has to wonder which of two entry points to use. The same rename has to be made wherever the helper is called, including its overloads that take a map and a boolean, as in the banner, course-switch and correction-record screens. Whether the old method name is kept at all in `BoxLogUtils` still needs a check.

The event strings, the ternary branching on `type`, and the order of calls stay exactly as they are. That includes logging "hzxx3228" before the dialog is dismissed. A test should check that each path still emits the same ID: all three `type` branches at both sites, including the missing-bundle default, plus the two dialog events. The build itself should confirm that no caller still uses the old name.